The "more apps" test checks that the background of the llMore view changes colour over time, but it checks this only after the list rows have already been laid out and after jumping the clock forward by three seconds in one step. That does not show the colour animating while frames are delivered the way a device delivers them, driven by the clock. The test should watch the colour change from the moment the screen opens, under clock-driven frames. Row lookups must still work in that mode.

The current row helper scrolls the RecyclerView to a position, calls idle() and then asks for the view holder at that position. The test for the "more apps" screen taps btnMoreApps, asserts nine items, inspects the last row, and only afterwards reads the ColorDrawable colour of llMore. It then advances the main looper by three seconds in one call and asserts the colour differs. Because the colour is sampled only after other work has run and frames may not be tied to the clock, the test says little about whether the animation actually progresses frame by frame.

I want the check to sit right after the tap and to run with ShadowChoreographer paused. In that mode frames fire only as the looper clock moves. I'll record the starting colour, then advance the clock one second at a time, three times, so successive frame callbacks get a chance to run, and then assert the colour changed. Stepping in one-second chunks rather than one three-second jump gives the animator no more frames to observe, since idleFor runs each posted frame at its own time on the way. The old block further down goes away so the check isn't duplicated.

The catch is that paused frames also mean a RecyclerView won't lay out after scrollToPosition when the helper only calls idle(). findViewHolderForAdapterPosition would then probably return null and the row lookups would fail. So row() has to advance the main looper clock a little, 100 milliseconds, so that a frame runs and the rows are bound. This also stays harmless in tests that never pause the choreographer. The rest of the test still needs to pass under the paused state: the nine-item count, the last row's texts, and the click on row 0 that opens the store page.